The keyless native module reports every outcome to JavaScript as a numeric code, but the Kotlin side writes those codes as bare literals such as -1, 0, 2, 4 and 8. These are scattered across the argument checks, the permission flow, the error mapping and the status-data handling. A reader cannot tell what a literal means without the comments, and the same code is repeated in several places. That makes it easy to mistype or drift one copy. Each code should be referred to by a meaningful name, and the numbers JavaScript receives must stay exactly as they are today.

Today the module builds every response through `result(code, message)` and passes the code as a raw integer. A blank token resolves with 8 and "argument error" in two separate entry points. The permission helper resolves with 4 when the permissions module is missing, and again with 4 when the user declines. `successResult` uses -1. `errorResult` maps the manager, permission, socket, adapter and status error classes to 2, 7, 0, 4, 1, 5, and 8 as the fallback. `statusDataResult` returns 3 for the port-occupied entry (code 3352, value 2) and 8 otherwise. The meaning of each number lives only in the nearby comments, or in whatever the JavaScript side assumes.

The need is readability and consistency rather than behaviour. Code 8 alone appears five times in this file and code 4 three times. If one copy ever changes, nothing ties the others to it. I want one named constant per code, such as `CODE_SUCCESS`, `CODE_EXECUTION_ERROR`, `CODE_BLUETOOTH_PERMISSION`, `CODE_ALREADY_EXECUTING`, `CODE_NOT_READY_TO_EXECUTE`, `CODE_CONNECT_ERROR`, `CODE_UNEXPECTED_DISCONNECT`, `CODE_BLUETOOTH_NOT_ENABLED` and `CODE_IGNITION_ON`. Every call site should use these. This fits a wider cleanup of magic numbers: SDK level checks move to `Build.VERSION_CODES`, the logger's tag string moves to `TAG`, and protocol byte values move to named message constants.

I could have gone further and replaced the integer codes with an enum or a sealed type. That would change what `result` accepts and could tempt a change to what crosses the bridge. Plain `const val Int` constants, probably in the module's companion object, keep `result` untouched and compile to the same values. That makes this a zero-behaviour refactor. The constants must hold exactly -1, 8, 4, 2, 7, 0, 1, 5 and 3 respectively. The JavaScript contract depends on those numbers, so any typo here is a silent breaking change.

The names describe what the codes mean to callers, not the Kotlin error class that produces them. So `SocketError` maps to `CODE_UNEXPECTED_DISCONNECT`, and `BLeAdapterError` maps to `CODE_BLUETOOTH_NOT_ENABLED`. Code 0 is shared by `ManagerAlreadyConnected` and `ManagerNotReadyToConnect` under `CODE_CONNECT_ERROR`. The `when` branch order has to stay as it is, because the first match wins when error classes overlap. The status-data literals 3352 and 2 describe the device's own error entry, not our result code. I leave those as they are. The explanatory comments can mostly stay, though the ones that quote "code 8" or "code 4" now restate a constant and could be trimmed later.

Outside this file, whatever mirrors these codes on the JavaScript or TypeScript side probably has its own table. That still needs a look to confirm the names line up, but no values move there. The `successResult` KDoc explains why -1 marks success, and it still holds.

A test should pin the numbers, not the names. A blank token should resolve with 8 and "argument error" in both entry points. A denied permission should give 4 with "Bluetooth permission not granted", and a missing permissions module should give 4 with "Permissions module unavailable". Success should give -1. Each error class should map to its current number. A status error containing the 3352/2 entry should give 3 with that entry's message. An empty error list should give 8 with "unknown status error". Otherwise the result should be 8 with the "message code:X value:Y" format. Asserting the constants' literal values directly would also catch an accidental renumbering.